A surface in the render engine cannot say which thread it belongs to, even though it is only valid on the GL thread that created it. Renders and callers need a way to ask for that thread, so that surface work can be checked against it or routed to it.

Today BaseSurface keeps its size, background colour and the list of target renders in a CopyOnWriteArrayList. It keeps no record of where it was created, and GL state is tied to the thread that owns the context. BaseRender is being reworked so that it binds through init to an array of sources and a single target. It needs a getWorkThread that hands back the target's thread, and a null-safe fallback while it is still unbound. The cleanest source for this is the surface itself. I capture Thread.currentThread() in a final field at construction, because the thread that builds the surface is the GL thread. That beats passing a thread into every constructor, which would mean touching every subclass.

Capturing at construction assumes surfaces are never built on a helper thread and then handed over. I note that in the class doc. The field is final, so reading it from any thread is fine. A test should build a surface on a dedicated thread and check that getWorkThread returns that thread. It should also check that a render gives back the same thread after init and null before init.